The dispatcher that routes TextStyleDialog actions (the four text-alignment choices, opening the font popup, and the font-family tap) depends on the unclear interface P4.l_2. It also depends on static helper methods on the dialog. We want it to be a standard Kotlin one-argument function that triggers those same dialog actions. This removes the dependency, matching the other dialog dispatchers that are being moved off such interfaces.

Right now ViewDispatchFunction implements P4.l_2, and invoke switches on kind. Kinds 0 to 3 hand the dialog and the argument, cast to View, to static helpers on TextStyleDialog: onAlignLeftClick, onAlignCenterClick, onAlignRightClick and onAlignJustifyClick. Kind 4 casts the argument to Activity and calls showFontPopup. Any other kind casts to View and calls onFontPopupOpen. The class is only reachable through that interface and those static entry points, which are probably going away as other files change. The sibling dispatchers, such as DialogViewFunction, UploadProgressDispatcher and the PasteDialog and FileOptionsDialog routers, are being moved to kotlin.jvm.functions.Function1<Object, Object> the same way.

I'll follow the same pattern. The class implements Function1, and each branch reaches the real behaviour. Kinds 0 to 3 call performClick on ivAlignLeft, ivAlignCenter, ivAlignRight and ivAlignJustified from getBinding(). Kind 4 calls showFontPopupWindow directly. The default case clicks tvFontFamily. Every branch returns Unit.INSTANCE. The argument is no longer cast or used, so a wrong argument type no longer throws ClassCastException. TextStyleDialog has to expose getBinding and showFontPopupWindow publicly, and that still needs a look. A test should confirm that each kind triggers the click listener on the matching binding view, that kind 4 opens the font popup, and that invoke returns Unit.